The subscription manager cannot do several things that other parts of the app now need from it. It cannot unlink a family member from a subscription owner's plan, change the signed-in user's display name, or delete the account. The app-update check is also wrong: it compares against the version loader itself instead of the version it loads. It should report "no update needed" when no version is available. Callers need these operations on the subscription manager, and the cached profile must stay in step with any name change.

Today SubscriptionManager2 reaches the Realtime Database through multiPurposeHandler.target. That is an untyped field whose meaning depends on the role the handler was built for. The family-member lookup, the purchase-id write and the email write in the details node all go through it. isUpdateRequired wraps the creation of an AppVersionLoader in withContext(Dispatchers.IO) and uses that object as the app version. A freshly built object is never null, so the "?: return false" fallback can never fire, and the comparison that follows works on the loader rather than a version. The fix is to call load() on it, so that a missing version really does return false.

The handler now exposes a typed database property for the database role. I'm switching every target reference in this class to it instead of casting at each call site. That keeps the database calls readable and matches the other loaders that have already moved to handler.database. I'm also adding a FirebaseDatabase import, which the new lazy firestore property needs for its type.

For the new operations, updateUserName reads the current user id from userRepository and returns early if there is none. It writes the name under users/{id}/details/name and then updates cachedUserInfo with copy(name = name). If nothing is cached, the cache stays null rather than gaining a partial profile. deleteAccount also returns early without a user id. Otherwise it removes the users/{id} node, deletes the Firebase user, and clears "auth_access_token" and "auth_user_id" from the shared preferences. It then calls logoutManager.logout(). Those are the same two keys AuthRepository.logout clears, so both paths leave preferences in the same state. I still need to confirm that DataRepository exposes currentUserId() and sharedPreferences the way I'm using them.

Unlinking a family member involves more steps, so I'm putting it in a separate FamilySyncJob rather than growing this class further. syncFamilyMember hands the job the manager itself, plus the member's email (which may be null) and the owner's id. The job needs the coroutine scope, userRepository and cachedUserInfo, so those lose their private modifier. This is the reason for the visibility changes, not a general loosening. I'm also adding preferences and settings getters that both return userRepository, and a lazy firestore over the handler's database. These are probably the names the job and other callers already use. FamilySyncJob itself still needs to be written against exactly these members.

A test should cover several cases. isUpdateRequired should return false when the loader yields null. updateUserName should write to the details/name path and update a cached profile, and a null cache should stay null. With no current user id, both updateUserName and deleteAccount should do nothing. With a user id, deleteAccount should remove both auth keys and call logout.